The app bar binding still resolves its layout and toolbar id through the shared AppResources holder rather than the app's own generated R class. The other view bindings are moving to R. Inflating and binding the app bar should use the app's real resource ids, so all the bindings resolve ids the same way.

Right now AppBarBinding inflates AppResources.LayoutIds.appBar and looks up the toolbar through AppResources.ViewIds.toolbar. I'm moving the sibling bindings (badge item, fragment host, settings dialog, settings) to calculator.lock.hide.photo.video.cloud.R. If I leave this one behind, the app bar stays tied to the shared holder while everything around it uses R. That matters because SettingsDialogBinding calls AppBarBinding.bind on its header view, so the two ought to agree on where ids come from. Re-pointing the AppResources entries instead would keep an extra layer of indirection for no gain, so I use R.layout.app_bar and R.id.toolbar directly.

The rest of the class keeps its behaviour. It inflates unattached and attaches by hand. The root is cast to AppBarLayout before the toolbar lookup. A missing toolbar still breaks out to the missingId path. I need to check that the resource names app_bar and toolbar really exist in R. I should also see whether anything still imports AppResources once every binding has moved off it. A test should inflate the app bar and confirm that bind finds a non-null MaterialToolbar.